The chat row providers and the function panel refer to their layouts and view ids through short aliases like LayoutRes.U and ResIds.y2. From these it is impossible to tell which layout or view is meant. Readers and reviewers need descriptive names so mismatched ids can be spotted and the code can be maintained.

ProgressMsgProvider now uses LayoutRes.U as its layoutId and looks up its RadialProgressView through ResIds.y2. The alias classes map these to R.layout.chat_item_loading and R.id.chat_progress, but nothing at the call site says so. The same opaque naming runs through EmptyMsgProvider, EmojiTextProvider, WalletMessageProvider and PairListAdapter, and through FontSupport, UiColors and a BubbleLayout method called d. I want each alias named after the resource it points at, so ResIds.chat_progress reads as itself.

I am keeping the alias classes rather than switching callers to R directly, because they are the shared indirection every provider goes through. In LayoutRes, a field named R hid the class R, which is why the full name was spelled out. Once that field is renamed, a plain import of R works. Every caller of the old names has to move in the same step or the build breaks. Behaviour should not change: a test can confirm that the loading row still inflates chat_item_loading, finds its progress view, and sets its size to 50.